The coroutine body in SoundSourceLoader is cluttered with dead code. It computes a suspension marker that nothing ever uses. It puts the owner's scope and a default dispatcher into locals, but the dispatcher is never read, and the load is launched on the main dispatcher anyway. The invoke bridge also casts the scope argument to CoroutineScope for no reason. This leaves unused imports and suggests the load might run on the default dispatcher, which misleads readers. The class should read plainly while behaving exactly as it does now: resolve the path, then hand the load off without waiting.

In invokeSuspend, SoundSourceLoader first fetches the suspension marker and then calls ResultKt.throwOnFailure. It then resolves a path from this.source.url, possibly replacing it with a file's absolute path. Finally it calls BuildersKt.launch on owner.scope with Dispatchers.getMain() and CoroutineStart.DEFAULT, passing a new SoundPoolLoader, and returns Unit.INSTANCE. Along the way it fetches IntrinsicsKt.getCOROUTINE_SUSPENDED() into a marker that is never read. This function never suspends, so there is nothing to compare that marker against. It also stores Dispatchers.getDefault() in a local named scheduler that is never used. That local is the misleading part, because someone reading it could assume loading happens off the main thread, when it does not.

I'll drop the marker, the unused dispatcher local and the scope local, and pass owner.scope straight into launch. I'll keep the comment that says launch returns without waiting. In invoke, I'll remove the CoroutineScope cast and pass the scope object straight to create. This probably compiles only if create's first parameter accepts a plain Object, which I still need to check. If that holds, the cast was just noise and gave no real type check here.

Once those are gone, the IntrinsicsKt, CoroutineDispatcher and CoroutineScope imports have no users left, so they go too. Dispatchers, BuildersKt and CoroutineStart stay. I'm not changing which dispatcher runs the load, so I am leaving the main-dispatcher choice exactly as it is. A test should confirm three things: invoking the loader returns Unit without waiting for the sound to load, the SoundPoolLoader runs on the main dispatcher within the owner's scope, and it receives the resolved path, listener, source and timeoutMillis.